In UserDetailsActivity, the text watchers on the name, designation and about fields have callback parameters named i, i1 and i2. These names say nothing about what each integer means, so the code is harder to read and maintain. The parameters should carry names that match the Android TextWatcher contract. Behaviour must not change.

The nameField, designationField and aboutField each get an anonymous TextWatcher. In all three, beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2. Both method bodies are empty in every watcher, so the names never affect execution. They do hide the meaning of each argument. Worse, the three ints mean different things in the two callbacks, and generic names make that easy to misread if someone later adds logic. I'll use the names from the framework contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count.

I'm keeping the order exact, because count is the second int in one callback and the third in the other. Swapping them by habit would give misleading names. Since only parameter names change and the bodies stay empty, nothing depends on them. I leave the afterTextChanged handlers, which flip the button state, alone. Other text watchers elsewhere in the project may use the same generic names and could get the same treatment, but that still needs a look. No test is needed beyond confirming the class compiles and the fields still toggle the save button as before.